The recently played tunes screen can crash while its state is being saved. If the fragment's view is already gone, or the all-check button can't be found, the app dies instead of saving. It should save cleanly in those cases and simply skip the all-checked flag.

Right now onSaveInstanceState in RecentlyPlayedTunesFragment calls view!! and then findViewById for allCheckButton. It reads isSelected and stores it under EXTRA_KEY_ALL_CHECKED so onViewCreated can restore it. But a fragment can have its state saved after its view has been destroyed, for example when it sits on the back stack with its view torn down. In that case view is null and the double-bang throws, crashing the save. I'll switch to safe calls on both view and the findViewById result. The boolean gets put only when the button exists, and super.onSaveInstanceState still always runs.

When the flag is missing, the restore path in onViewCreated probably falls back to a default value. I need to check how it reads the key so that an absent key isn't treated as an error. A test should save state with no view present and confirm there is no exception and no key. It should also confirm that a saved selected state still comes back.